The library screen's paywall does not reliably reach the current navigation coordinator. The paywall presenter holder is set during activity setup, possibly before the coordinator exists or while an old one is still held, so paywall requests can go nowhere or to a stale coordinator. When the app configuration emits again, the old library view controller is replaced but never torn down. The small function wrappers that forward initial views, notification entries and purchase-description results into the activity also call methods that do not match it. Paywalls, library rebuilds and these callbacks should all work.

Today the activity hands mNavigationCoordinator to PaywallViewPresenterHolder in the same setup block that wires the entitlements alerts coordinator and the review prompt. But the coordinator is only built inside the subscription that reacts to app configuration, where a new LibraryViewController and a new NavigationCoordinator are created together. So that earlier call runs with whatever the field holds at that moment. On a first launch that is probably null, and after a configuration change it is the previous coordinator, tied to a controller that has just been replaced.

The simplest fix is to register the paywall presenter right after the new coordinator is created, next to mNavigationCoordinatorHolder.setNavigationCoordinator. Then both holders always point at the same, newest coordinator. I could keep the early call as well, but it adds nothing: it either stores null or something about to be overwritten. I drop it and leave the entitlements coordinator's setContext where it is, because that only needs the activity.

The same subscription can fire more than once, since it sits on a configuration stream, and each time it pushes a fresh controller into libraryViewControllerBehaviorSubject without cleaning up the old one. That old controller still holds the fragment manager and the bottom navigation view. Before building the new controller, I read the subject's current value and call onDestroyView on it. The first emission has no value, so a null check covers that case. I do this before the constructor so the old controller releases its views before the new one attaches to the same bottom navigation view.

The forwarding wrappers, LibraryActivityInitialViewsFunction, LibraryActivityNotificationFunction and LibraryActivityPurchaseDescriptionsFunction, call showInitialViews, openNotificationEntry and onPurchaseDescriptionsLoaded. As far as I can tell, the activity has none of these. The methods that match are showInitialViewsFromNavigation, showIssue and notifySubscriptionRestoreResult, and all three are private. I point the wrappers at those names and widen the methods to package-private, which is enough if the wrappers share the activity's package. That still needs checking. While I am here, I pull the body of the callback in showAndOpenIssueAtPage, which stores the page index, sets mSelectedIssue and opens the issue, into its own package-private method. The order stays the same, because the existing comment notes that mSelectedIssue has to be set before downloadOrOpenIssue will accept the request. Other files also touch related wiring, such as WebFragment's use of Provider, and I should confirm that the whole set builds together.

A test should check that after each configuration emission the paywall presenter holder returns the same coordinator as the navigation coordinator holder, and that it is never null once the first emission has arrived. It should check that a second emission calls onDestroyView exactly once on the first controller and not on the new one, and that the first emission calls it on nothing. The wrapper classes should each be checked to delegate to the intended activity method with their arguments unchanged. Finally, opening an issue at a page should still store the page index and set the selected issue before the issue opens.